Several AppState fields have names that don't match what they hold. The Facebook Graph helper lives in `dataHolder`, and the signed-in user's Facebook id lives in `pendingResult`. Other fields in other screens have the same problem. This makes the comments dialog and its neighbours hard to read and easy to misuse. Rename these fields so each name says what it holds, with no change in behaviour.

In the comments dialog, the code posts a comment and loads the comment page through `appState.dataHolder`. It prepares each call with `request(path, params, method)` and runs it with `request(handler, tag)`. The header row's profile picture gets its id from `appState.pendingResult`. GraphRequest fills that field after login, once it has the "id" from the Graph reply. Neither name describes its content. That is the whole problem. The logic is fine.

I'm making a pure rename across AppState and every place that uses it. `dataHolder` becomes `graphRequest`, matching the helper class it holds. `pendingResult` becomes `facebookUserId`. The related fields in WriteFragment and StudyActivity get matching names. These include `FB_ID` to `facebookPageId`, `lastError` to `videoPath`, `selectedTopic` to `today`, `viewController` to `writeFragment`, `isLoggedIn` to `pageLiked`, `userName` to `selectedUserId` and `mainScreen` to `levelSelectDialog`. The comments on those fields and on GraphRequest need updating too. Here, only the two request pairs and the profile-picture line change. Call order, parameters, the "0" tag and the handlers all stay the same. The compiler catches any reference I miss, and I should also grep for the old names in comments. A test only needs to confirm that posting a comment and paging comments still reach their handlers, and that the picture still shows the logged-in user's id.